Our dialog subclasses configure themselves through base-class methods with single-letter names like i, n, u and m. Nobody can tell what they do without digging into the base dialog. We want descriptive names so the setup code is readable, with no change in how the dialogs behave.

DialogTipAi2 overrides i(context, inflater, container) to inflate dialog_tip2 and wire tvPrimary to onConfirmClicked. Its factory calls setCancelable(false) and then n(false), u(10) and m(transparent). From how these are used, i builds the content view, n is the touch-outside cancel flag next to setCancelable, u sets the corner radius and m sets the background colour. In the bottom dialogs, x and s are probably width and max height. So I'm renaming them to createView, setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth and setMaxHeight. I could add named aliases that delegate to the short ones, but that leaves two names for each thing, so I'd rather do a single rename.

The rename has to land in AbsBaseCircleDialog and in every subclass at once. That base class still needs a look. Because createView is an override, @Override will flag any subclass I miss. Every argument stays the same, so behaviour should too. A test should check that the dialog still can't be cancelled by back or by an outside touch, that it keeps radius 10 and a transparent background, and that tvPrimary still invokes the callback.